The defect report model classes now expose their data through accessor methods instead of plain properties. The defect report list adapter, like the other screens that read these models, still uses property syntax, so it no longer builds. The list must compile again and display exactly what it does today: status, building, unit, reference number, and the reported and joint inspection dates. The existing fallbacks must keep working: "Not Set" when a date is 0, and "DRAFT" when the reference number is null.

In onBindViewHolder, the adapter reads item.defectReportStatusDesc, blockNo, unitNo, reportedDate, jointInspectionDate and referenceNo as Kotlin properties. The model type has probably been reworked so its state is reached through explicit getX() functions. Kotlin does not turn those into properties the way it does for Java getters, so each property reference fails to resolve. I will call the accessors directly, which keeps the model's encapsulation intact. Adding back public properties or field annotations to make the old syntax compile would work against the point of the model change.

The display logic must not move. reportedDate and jointInspectionDate are still compared with 0L, so getReportedDate() and getJointInspectionDate() need to return a non-null Long. If they returned a nullable type, the comparison would still compile, but null would be formatted instead of showing "Not Set". I still need to check what they return. getReferenceNo() must stay nullable so that ?: "DRAFT" keeps its meaning: only null becomes "DRAFT", and an empty string is shown as it is. Status and block values pass straight into setFormattedText, as before. The unit goes through the same "Unit : %s" format.

The same rename runs through DefectReportDetailFragment, DefectSubmitAdapter and DefectReportSubmitFragment. Those include a property assignment that becomes setDefectImages(ArrayList()), and isClosable, which becomes isClosable(). I also need to search the rest of the project for other uses of these models. A binding test should cover the edge cases. A reportedDate or jointInspectionDate of 0 must show "Not Set", and a non-zero value must show the formatted date. A null reference number must show "DRAFT", an empty one must stay empty, and the status, building and unit labels must match the current output.